The contact screen's dial handlers build their call intents from the hard-coded action string "android.intent.action.CALL". The same literal appears in every `case` of the click handler, and at least one other screen's call dialog uses it too. A typo in any copy would fail silently at runtime. The literal also hides the intent's meaning from readers and from lint checks that look for uses of the call action. Each handler should refer to the platform's named constant for the call action. The numbers dialled, the direct-call behaviour and the flow must stay exactly the same.

In `ContactInformation.onClick`, each dial case creates a new `Intent`, sets its action to the string "android.intent.action.CALL" and its data to a `tel:` URI. The URIs are built from numbers such as "4000000000" and "010-00000001". Each case then calls `startActivity`. The `rlayout_dial8` case deliberately repeats the number used by `rlayout_dial`. None of this is broken at runtime, because the literal matches the framework value. The weak point is that the action exists as many hand-typed copies. A single mistyped character would still compile and would only show up when a user taps that entry.

I am replacing each literal with `Intent.ACTION_CALL`. That keeps the compiler and the IDE responsible for the action name and makes the intent's purpose obvious. I am not folding the eight nearly identical cases into a shared helper that takes the number. That would be a tidier structure, but it widens the change past what is needed. This change should touch nothing except how the action is named. I also leave the action as the direct call action rather than switching to the dial action. The existing comment states that direct calling relies on `CALL_PHONE` and, from API 23, a runtime grant. Changing that behaviour is a separate decision.

The same literal sits in `ProfessionalOneShowActivity`'s confirm-dialog click handler, so I update it there too. Probably other screens carry it as well, so a project-wide search for the string is worthwhile. A test for each dial view should check that clicking it launches an intent whose action equals `Intent.ACTION_CALL`. It should also check that the data is `tel:` followed by that entry's unchanged number, including the duplicated number for `rlayout_dial8`.